In the offline training list, scrolling to the bottom can start the same "load more" request more than once before the first one returns. It also keeps requesting further pages after the server has already said there is nothing more. When a page request fails, the pull-to-refresh spinner keeps spinning, the footer stays on "loading", and the page counter has already moved ahead, so the next attempt skips a page. Loading more should fire once at a time and stop once the data runs out. A failed load should leave the list in a sane state that can be retried. Filtering by status should start fresh.

Right now the scroll listener in OfflineFragment fires a load whenever three things hold: the scroll goes idle, the last visible item is the final adapter item, and lastDy is greater than 5. It sets the footer to status 0, increments currentPage, and calls getPxList. Nothing records that a request is already running, so two quick flings can push currentPage up twice and fetch overlapping pages. When a page comes back empty, the code switches the footer to status 2 and shows the "数据已加载完毕" toast, but the listener still fires on the next idle scroll. The onFailure callback only logs and updates the empty view. The refresh spinner is never cleared there, and the footer stays at 0.

I'll add two boolean fields, isLoading and noMoreData, and have the scroll condition require both to be false. isLoading gets set when a load-more starts and cleared at the top of onSuccess and right after the log call in onFailure. noMoreData gets set when an empty page comes back. The status event handler already resets currentPage to 1, and it should reset noMoreData too, so a new filter can paginate again. Two flags are simpler than deriving state from the footer status, which the adapter owns and which also carries display meaning.

On failure I'll stop the spinner if one was passed in. For page > 1 I'll roll currentPage back, but only if it still equals the requested page, so a refresh that reset it in the meantime isn't undone. Then I'll set the footer to status 2 so it stops showing "loading". That reuses the "finished" status. Probably there is no separate error status, which still needs a look in the adapter. A test should cover several things. Repeated idle events issue only one request while one is pending. No request goes out after an empty page. A status event allows paging again. A failed page 2 leaves currentPage at 1 and clears the spinner.